The transfer task detail screen calls the action bar, nav controller and view model through opaque one-letter methods such as `t`, `w`, `p` and `S`, plus a getter-style `getTaskDetailLiveData()`. Neighbouring activities are moving to the real AndroidX and view-model APIs, so this screen no longer lines up with the shared base class or the view model. It should use the standard, readable calls for its toolbar, title, destination tracking, back handling and task-detail lookup, with no change in behaviour.

Right now the activity sets up its toolbar with `supportActionBar?.t(true)`. It registers a destination listener through `it.p { ... }`, sets the title with `w(title)`, and on back from anywhere except `transferTaskDetailFragment` it calls `.S()` on the nav controller. The sub-detail title reads `viewModel.getTaskDetailLiveData().value?.data`. I can't tell what these short names mean just by reading them. From how they are used, they map onto `setDisplayHomeAsUpEnabled`, `addOnDestinationChangedListener`, the `title` setter and `navigateUp`. The sibling activities make the same switch, for example `LeaveActivity` and `ChangeCourierActivity`, so I'm confident about the mapping. The view model probably now exposes `taskDetailLiveData` as a property, so the getter call has to change as well.

`onShowEmptyView()` is marked `override` here. `ChangeCourierActivity` drops `override` on the same method, which suggests `BaseViewModelActivity` no longer declares it. I'll keep it as a plain function returning true rather than delete it, because it may still be called by name somewhere. Whether anything calls it still needs a look. If nothing does, it can go later.

Behaviour has to stay exactly the same. Every destination change still updates the title and `currentDestinationId` and then calls `invalidateOptionsMenu()`. Back still finishes the activity on the main detail fragment and navigates up everywhere else. A missing task still yields `isPickup == false` and the delivery title. A test should pin down three things: the title for each destination, including the null-task case on `transferTaskSubDetailFragment`; that back on the root fragment finishes the activity; and that back on a nested fragment pops the stack. The rest of the project should compile against the renamed base and view-model members, which I'll check by building.